Receipts for declarations of model type UNR, AS1, CAP, CCN or CTR do not print the heir or representative block that U60, U50 and U61 receipts get. These models should show the same four lines: name, tax code, role code with role date, and declaring company's tax code. Without them, the receipt leaves out the declarant's details.

In dichUnicoValore the model type is read from characters 27 to 30 of the record. A chain of else-if branches decides which lines go into the vector v. The branch that emits the name, the "Codice fiscale" line and the "Codice carica / Data carica" line only fires for U60, U50 and U61. So a UNR, AS1, CAP, CCN or CTR record probably falls past it and gets either nothing or a layout that does not fit. I will widen that same condition to cover the five new codes. These models share the U60 layout, so a separate branch would only copy it.

The other receipt classes need the same change, and I must keep their code lists in step. Some older receipt versions probably take only a subset of the codes, AS1 in particular, and each one needs its own look. A test should feed records typed UNR, AS1, CAP, CCN and CTR through this method and check that each gives the same four lines as a U60 record. A second case should confirm that U60, U50 and U61 output does not change.